When creating a view fails, the service logs the error but returns null, so the client gets a normal-looking response with no body instead of an error. Updates return a bare 500 with no cause. Both operations should report failures to callers as a proper server error.

The view service wraps its create and update logic in catch-all blocks that log via LOGGER.error. Create then returns null, which the JAX-RS runtime probably turns into an empty success response, so callers cannot tell that the create failed. Update builds Response.serverError() itself, which does give a 500, but it drops the exception entirely and handles errors differently from create.

I plan to throw a WebApplicationException with the caught exception and Status.INTERNAL_SERVER_ERROR in both catch blocks and keep the logging. This makes create and update behave the same, keeps the cause attached, and lets any exception mappers in the project handle the failure; whether such mappers exist still needs a look. It also works for create, which returns an object and not a Response. Tests should check that a failing create or update produces a 500 rather than an empty success, and that a successful update still returns 200.